The reader UI has no shared way to fade views in or out or to set a view's background, so screens that show or hide overlays do it abruptly or repeat the same code. Add common helpers so that views appear and disappear smoothly and consistently across the reader.

The Utils class in the readercore utils package holds small static helpers, such as keyboard handling and a Huawei-specific check guarded by a catch of Throwable. It has nothing for animating visibility. I want a fadeIn helper that first makes the view VISIBLE and then plays an AlphaAnimation from 0 to 1 over a duration the caller passes in, so the view doesn't flash at full opacity before the animation starts. I also want a matching fadeOut from 1 to 0 with setFillAfter(true), so the view stays transparent at the end. I'm using view animations rather than ViewPropertyAnimator to match the animation style the reader already uses.

One edge case is that fadeOut never sets the view to GONE. It stays in the layout and can still take touches, so callers who need it hidden have to do that themselves. Also, a fill-after animation that is still attached can affect a later fadeIn on the same view, and that needs a look. The setBackground wrapper just forwards to View.setBackground, giving callers one place to route it. Other callers, probably including the ad and animation code being touched alongside, still need checking. Tests should pin down that fadeIn leaves the view VISIBLE, that both helpers use the given duration, and that fadeOut ends at alpha 0 with fill-after set.